The API classes build their request parameter maps through differently named helpers. GoodsApi uses ApiClient.toMap, ExchangeApi uses ApiClient.buildParams, and other request classes use their own variants. They should all go through the one shared builder, ApiClient.params, with keys and values passed alternately. One name makes the calls consistent and lets the old helpers be dropped.

GoodsApi builds its maps for getGoodsList, getGoodsDetail and getFreeGoodsList with ApiClient.toMap, passing alternating keys and values and turning numbers into text with String.valueOf. ExchangeApi does the same through buildParams. The shared ApiClient now provides params(String... keysAndValues), which returns a mutable HashMap filled pair by pair. It stops when no full pair is left, so a trailing odd key is dropped silently. Calling params with no arguments gives an empty map.

I'm switching the three call sites to params and leaving the rest alone: the same keys ("cat_id", "page", "limit", "goods_id"), the same actions ("goods" twice, "freeget"), and the same request classes. The maps these requests send should therefore be the same as before, apart from any ordering quirks, since a HashMap has no order. I won't keep toMap as an alias, because that would leave two names for one job. Request constructors such as GoodsListRequest2 and FreeGoodsListRequest still need a check that they take Map<String, String>, since some siblings are being narrowed from Map<String, Object>. Any leftover toMap or buildParams callers elsewhere also need a search. A test should check that getGoodsList(12, 1, 20, …) produces cat_id=12, page=1 and limit=20.